The view library's names are being tidied. The callback type nested in DzActivity for list-view pages is called OnProgressListener, even though it reports results such as onOk, not progress. The resource-string helper is called DzResource. This settings page for the network data API, and its sibling pages, should use the new names so the project builds and reads consistently after the rename.

This page is constructed through a static show method. That method takes a context, the shared NetDataSettingInfo, and a DzActivity.OnProgressListener, and it passes the listener to the DzListViewClient superclass. The listener is really a general activity callback: the caller in NetDataSettingActivity overrides onOk(Activity, Object) on it. The page also pulls its title and option text through DzResource.getString. The library is renaming these, OnProgressListener to DzActivity.ActivityCallback and DzResource to ResourceUtils. As long as this file refers to the old names, it stops compiling. So the fix is a pure rename: I change the import, the parameter types of show and of the private constructor, and the two getString calls in refreshShownContent.

I am keeping the parameter name onProgressListener in show. Renaming it would be cosmetic and would widen the change, and the sibling pages do the same. Behaviour should stay identical: same strings, same callback forwarding to super. The callers need to change with this file. NetDataSettingActivity creates an anonymous callback of the new type and also switches to ResourceUtils. PrinterDetailActivity and NewUserActivity follow the same pattern. Other users of DzResource or OnProgressListener across the project still need a look. The compile is the main check. A quick manual test should confirm that the title, the confirm text, and the onOk path back to the settings page behave as before.